The quiz fragments carry misleading and misspelled names. The score tally is spelled `corret` in both the MPSC and English question screens. The toast helper takes a parameter called `name` even though it is a message. Other fragments reuse adapter and holder names copied from unrelated screens. We want names that say what they hold, so readers stop stumbling over them. Behaviour must not change: the same scores, the same stored "correct/answered" text and the same toasts.

In this question fragment the field `corret` counts right answers. It is incremented in the correct-answer handler, shown as "Correct: " in `tvCorrect`, written into the `sub` table's score as `corret + "/" + (corret + wrong)`, and passed to `FragEngResult`. The spelling is just a typo, and it is mirrored in the English question fragment. `longMsg(String name)` shows a short toast, so `name` is the wrong word for its argument. I'll rename the field to `correct` and the parameter to `msg` everywhere they appear. The SQL string, the bind order and the toast length stay exactly as they are. The only output the field produces is its numeric value, never its name, so nothing observable moves.

The same cleanup belongs in the sibling files at the same time, so the code base reads consistently. That means the English question fragment's field and its doc comment, and the revision fragment's `longMsg`. It also covers `FragMenu`'s `NewsAdapter`/`NewsHolder`, which become menu names, and its `openMpsc(boolean b, …)`, where `b` becomes `isMpscQuiz` to match the intent extra key. It covers `FragMpscOne`'s `EnglishAdapter`, which becomes an MPSC adapter. These are private fields, parameters and inner classes, so the renames are local. `FragMpscOne.EnglishAdapter` is public, though, so I still need to search for outside references before renaming it. No new tests are required. Any existing check should still see the stored score as "7/10" for 7 correct and 3 wrong, and the result screen should still receive the same counts.